The self-check manager still names its system-check and SD-card-check log files from the old session holder's session name. Other screens, such as the report uploader and the vehicle update screen, already take the device serial number from the shared session manager. The self-check logs should follow the same source and be prefixed with the current user's serial number, so every log in the crash directory is tied to the device the same way. Without a current user, naming should stay on the manufacturer, model and device ID fallback.

Right now createSystemLog and createSdckLog check SessionManager.getCurrentSession() from the prilelor session package. If a session exists, they prefix the log name with getName(). If not, they build a name from "SYSTEMCK_" or "SDCK_", Build.MANUFACTURER, Build.MODEL and DeviceInfo.getDeviceIdPrimary. Each method then appends the log name plus ";\n" to the content, builds the path under autodiagBackupDir plus crashDir, and writes it with FileUtil2.writeToFile.

The rest of the codebase now reads identity through the AppInitializer.sessionManager instance. ReportUploader and VehicleUpdateShowActivity take getUser().getSn() from it, so this class falls out of step. I'll switch the import to AppInitializer and read the serial through getUser().getSn() in both methods. I'll keep the "_SYSTEMCK_" and "_SDCK_" infixes and the no-user fallback as they are. The write goes through FileUtil2.writeLog with the same (content, path) order. I still need to confirm that writeLog exists in FileUtil2 with that signature. ReportUploader moved to FileUtil.writeFile with the arguments reversed, so it is easy to get the order wrong here.

Edge case: getUser() is called twice, so if the user can be cleared from another thread between the check and the use, that could throw. A local variable would avoid it, but the other callers use the same pattern, so I'll match them. A test should pin down three things: with a user set, the name starts with the serial number followed by the infix and extension; with no user, the fallback name is used; and the content ends with the log name and ";\n".